The notifications step of onboarding shows only a stack of plain rounded text boxes, with no heading saying what the page is for. The page should show a "Never miss important notifications" heading above the hints. Each hint should appear as text beside a check icon, indented like a checklist, so users see at a glance why they might allow notifications before they tap "ALLOW NOTIFICATIONS".

Today `NotificationsHints` returns early until `isScreenFinishedAnimation` is true, so the whole column is missing at first. Once it is composed, every message in `state.screenUiModel.messages` fades in as a bare `Text`: full width, beige rounded background, Poppins at 14sp. There is no heading and no icon. I will drop the early return so the `Column` is always composed. The heading goes inside its own `AnimatedVisibility` tied to `isScreenFinishedAnimation` (its content lambda is oddly named `lambda1`, which is unclear, so I leave it alone). The hints stay gated one by one through `messagesStates.getOrNull(index) == true`, so the staggered reveal is unchanged. Putting the row layout in a shared `HintItem` composable, rather than inlining an icon into each `Text`, keeps the 48dp indent and 48dp icon in one place.

The J3 sign-up journey test should pin this down. Right after "ENABLE SUN TRACKER", assert the heading is displayed. Then advance the compose clock by 5000 ms so the first hint (`notification_message_1`) has appeared. Check that the heading's bottom is at or above that hint's top. Check that the hint text starts at least 96dp from the left of the root, which covers the indent plus the icon. This needs the `assertIsDisplayed` import.